The two-column category grid reaches its child list by sliding, but it does not share its left/right menu behaviour with the other sliding views in the app. Its panel widths are handled on their own. The grid should behave like a proper sliding menu, with left and right panels that each start at screen width and are switched off when a side isn't needed. That keeps sliding behaviour in one place instead of duplicated.

Right now GridCategoryController extends BaseViewController and keeps its own leftWidth and rightWidth. initData sets both to screenWidth. initViews zeroes whichever one isNeedLeft or isNeedRight turns off. It then inflates view_controller_grid_category, sizes contentView to the left width, and pushes it fully off-frame with a negative left margin of the same size, gravity left and vertically centred. The left/right panel idea is really sliding-menu behaviour, so I want the class to extend SlidingMenuView and use that base's leftMenuWidth and rightMenuWidth fields instead of the local names.

I'm keeping the logic itself as it is. The widths still start at screen width, the isNeedLeft/isNeedRight gates still zero them, and the layout params still use the left width for both width and negative margin. Only the base class and field names change. I need to check that SlidingMenuView has protected leftMenuWidth/rightMenuWidth and a screenWidth and tag the subclass can reach. I also need to check that it still calls initData before initViews, and that it has the getContext/addView path the inflation relies on. Subclasses of GridCategoryController that touch leftWidth or rightWidth probably need renaming too. A test should check that with isNeedLeft false the content width and margin are zero, and that with it true the content starts exactly one screen width to the left.